The radar button in the map menu is hard to follow. Its animated "active" icon is built through a chain of calls to classes whose names say nothing (KL0, wL0, vL0, AN0), with a hand-made weak reference to the context. Nobody can tell that this is simply "load the radar_active animation into a drawable". The aim is for that icon to be clearly an animation loaded from the raw resource, with the same behaviour as today. Lookups of the menu's child views should also stop failing silently as null and should fail loudly at the lookup instead.

Today the `activeRadarIcon` getter creates a `KL0` drawable and computes a cache key with `wL0.k(context, R.raw.ic_radar_active)`. It wraps the context in a `WeakReference`, passes that and the application context to a `vL0` task through `wL0.a`, and then attaches an `AN0(drawable)` listener with `.b(...)`. The comment says each read builds a new drawable and hands it to the R.raw.ic_radar_active request, which holds the context only weakly. That is the shape of Lottie's composition loading: a cached async task keyed by the raw resource, and a listener that sets the composition once it resolves. Those unclear class names probably stand for `LottieCompositionFactory` and `LottieDrawable`.

I want to use the library's public API directly. I'll create a `LottieDrawable`, call `LottieCompositionFactory.fromRawRes(context, R.raw.ic_radar_active)`, and add a listener that sets `drawable.composition`. `fromRawRes` manages its own cache key and context handling, so I don't need to rebuild the weak-reference plumbing myself. I could keep the existing calls and just rename things, but that still ties the view to internals whose contract nobody can read. The getter still returns a fresh drawable on every read, and that drawable stays empty until the composition arrives. That matches how it behaves now. Whether anything else in the project still uses `KL0`, `wL0`, `vL0` or `AN0` needs a look before those helpers can be considered dead. `Qq1` is still imported and stays as it is.

The view lookups in `setItems` and `setRadarIconType` use `findViewById` on the inflated `view_map_menu_button` layout. A missing id currently surfaces as a Kotlin platform-type NPE somewhere vague. I'll add `!!` so the failure is explicit at the lookup. `setRadarIconType` still returns early through `getChildAt(...) ?: return` when no items exist yet. The click wiring in `NavigationFragment` does the same `findViewById(R.id.button)` lookup, so it gets the same `!!`. That fragment also gains a `NavigationViewModel` via `viewModels()`, which probably comes with the related changes elsewhere.

A test should check that reading `activeRadarIcon` yields a `LottieDrawable`. Once the raw composition loads, that drawable should have a non-null composition. Each read should return a distinct instance. A second test should call `setRadarIconType` before `setItems` and check that it is a no-op.